Marking a punch as synced does not work. The sync status update writes the client id into the `serverStatus` column and uses the server status to find the row, so the intended punch is never updated. It stays pending and gets sent again. The updater also does not build against the androidx Room, SQLite and Kotlin types the rest of the database layer uses. After an update, the matching punch should have `sync` set to "synced" and its server status stored, or NULL when the server gives none.

This callable acquires a pooled statement, binds three positions, and runs the statement in a transaction on the Room database. Position 1 gets the literal "synced". Position 2 gets `clientId`, or NULL when it is null. Position 3 gets `serverStatus`. The shared statement it runs is "UPDATE punches SET sync = ?, serverStatus = ? WHERE clientId = ?". So the two arguments are bound to each other's placeholders: the id lands in the status column, and the WHERE clause compares ids against a status string. The binds also pass the value first and the index second, which does not match `SupportSQLiteStatement.bindString(int, String)`. The imports point at `room`, `sqlite` and `runtime` packages instead of `androidx.room`, `androidx.sqlite.db` and `kotlin`.

I will move to the androidx types: `SharedSQLiteStatement` and `SupportSQLiteStatement`, with index-first binds. I will bind `serverStatus` at position 2, with the NULL branch, because that column is nullable in the schema. `clientId` goes at position 3. I could simply swap the two binds, but I am also reordering the fields and the constructor to (database, serverStatus, clientId). That matches the DAO's `updateSyncStatus(serverStatus, clientId, …)` and the SQL order, which makes a mix-up harder to repeat. The DAO constructs the updater in that order, so both sides have to agree.

`clientId` is the NOT NULL primary key, so I bind it directly without a null branch. I should still check that callers never pass null. A test should insert a pending punch and call `updateSyncStatus` with a status and its id. It should then assert that `sync` is "synced" and `serverStatus` is stored on that row only. A second case should pass a null status and expect NULL in the column.